In the messages list adapter, the choice between the left-hand and right-hand message row layouts compares the item's view type to a bare number. It should use the adapter's named view type, so rows can't get the wrong layout if the type values change.

In getView, when convertView is null, the adapter inflates either row_message_left or row_message_right. It picks the left layout when getItemViewType(position) equals the literal 1. The view type itself probably comes from the adapter's named constants, most likely TYPE_LEFT, which I take to be already declared in this class and used by getItemViewType. That needs a quick look. The literal is only correct while TYPE_LEFT happens to be 1. If the constants are ever renumbered, incoming and outgoing messages silently swap layouts, and nothing fails to compile.

The fix is to compare against TYPE_LEFT directly, so the inflation and getItemViewType share one definition. If TYPE_LEFT is 1 today, this changes no behaviour. If it isn't, it corrects which side rows appear on. I'll check getViewTypeCount and any other spots that compare types to raw numbers. A test should check that an item reported as TYPE_LEFT inflates row_message_left and that any other type inflates row_message_right.